In onAnimationEnd, generating the random score takes more steps than it needs: r is declared at the top, a Random is built, and the value goes through a separate string before it is shown with "%". Make this easier to read, with the same behaviour.

Right now onAnimationEnd declares int r at the top of the method, well away from where it gets a value. Later it builds a Random, sets r to nextInt(100)+1, turns r into a string i with Integer.toString, and sets t's text to i plus "%". That is four steps across the method for one number. Nothing is broken. It is just noisier than it has to be.

I'll declare r where it gets its value, from a new Random inline, and concatenate r straight into the text. Java string concatenation gives the same decimal text that Integer.toString gives, so the display stays the same. The range stays 1 to 100, and the band checks below keep reading r. The comments about nextInt and the bands still fit. No other code changes. A test could check that the text is always a number from 1 to 100 followed by "%".